After the picker locates the user, the reverse-geocoded city code is meant to reach the city-select helper and update the "current city" row, but this path still targets the old dialog type and an apply step that is not in place. The located city should become the picker's current area when it is one of the activity cities. The row should then name it, or show the unknown-city text. Otherwise the current-city shortcut never works.

Today queryCityCode takes a CitySelectDialog. It reverse-geocodes through dialog.lazyFirstPanel.value.getFromLocation and, on the main dispatcher, hands the result to ApplyCityCode, which always runs and gets null when the lookup failed. The picker is now CitySelectHelper, and its lazyFirstPanel is a plain Lazy of GeocodeSearch, so .value still yields the geocoder. The location listener is being moved into a separate class that works on the helper. So the parameter type has to become CitySelectHelper, and the apply step has to live next to this function, as a private helper working on the same object.

The apply step searches ActivityBrandAndCityManager.INSTANCE.getCityList(), flattened to the sub-areas, for the first area whose code equals the looked-up code. I search only the city level because that is what a located city maps to. On a match it sets dialog.currentArea. When nothing matches, whether from a failed lookup or an unknown code, the previous currentArea stays. The tvCurCity text then uses R.string.current_city with that area's name, or R.string.unknown_city when there is none. This mirrors the initial rendering in the helper. A null code would match an area with a null code, so the area codes probably need a look.

Tests should cover three cases: a matching code sets currentArea and shows its name; a null or unmatched code leaves an earlier area in place; with no area at all, the row shows the unknown-city text.